The onActivityResult handler in WriteNewsActivity compares resultCode against the bare literal -1 in many branches: photo capture, circle choice, red-packet members, remind and specified members, vote catchword, questionnaire title, questions and slogan, preview, vote options, and request 1002. A reader has to know that -1 means "OK", and some branches write it as -1 == resultCode, which reads even worse. The same habit appears in other activities across the app. The result checks should read plainly as "the child screen succeeded". Each branch must behave exactly as it does today.

Right now every branch in onActivityResult that only acts on success tests resultCode against the literal -1. That covers the camera case 2, REQUEST_CIRCLE_CHOOSE, 102, 200, 201, 400 through 404, 406, 501 and 1002. Most use resultCode == -1 and a couple use the reversed -1 == resultCode. It works, because -1 is the platform's value for a successful result. But nothing at the call site says so. Elsewhere in the codebase people have added comments such as "-1 is RESULT_OK" just to explain it, which shows how easy the literal is to misread.

The cause is simply a magic number used where a named framework constant exists. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity without an import. I'll swap each -1 for RESULT_OK and leave everything else in each branch alone. That includes the data != null guard on the circle choice, the casts of the serializable extras, and the finishWithResult(1) plus finish() calls in 406 and 1002.

I could have added a local helper such as isOk(resultCode), or a constant in BaseActivity. That adds a name readers must look up, when the framework already provides one everyone knows. I'll keep the operand order as each branch has it, so RESULT_OK == resultCode stays reversed in 406 and 1002. That keeps the change a pure literal-for-name swap and easy to review. Normalising the style can wait for another pass.

The values are identical, so I don't expect any behaviour change. What I won't touch are branches that don't test for -1. For example, some branches between the circle chooser and 102 aren't part of this, and I'll leave them as they are. Branches like 102, 200 and 201 still call data.getSerializableExtra without checking data for null. That is outside this cleanup, so I'm not making it part of this work. I need to make sure I don't accidentally replace a -1 that means something else, such as an index. In this method every -1 sits in a resultCode comparison.

The same cleanup belongs in the sibling activities. PersionInfoSettingActivity case 220 should use RESULT_OK and drop its explanatory comment. WalletActivity cases 100, 120, 121 and REQUEST_BIND_MOBILE get the same swap. For the cancel side, UserInterestTradeActivity.onBackPressed should call setResult(RESULT_CANCELED, intent) instead of 0, and PayWayActivity's back button should call finishWithResult(RESULT_CANCELED) instead of 0. The comments that only existed to decode those numbers can go. A project-wide search for other bare -1 or 0 result codes still needs a look.

Since nothing should change at runtime, a test would pin the mapping itself. Feed onActivityResult request codes such as 200 or 404 with RESULT_OK and a populated Intent, and check that the list or the text view updates. Then repeat with RESULT_CANCELED and check that nothing changes. For 406 and 1002, check that RESULT_OK finishes the activity. A plain compile also confirms that RESULT_OK resolves in each subclass.